The bookmark adapter's loading indicators do not reliably stop when a load ends, because the folder error collector listens to the wrong view-model flow. It should follow the load-ending flow and be launchable the same way as its sibling collectors.

Today FolderErrorCollector is a top-level suspend function. It collects adapter.viewModel.errors into CollectorAdapter(adapter, 1), and kind 1 is what ends the loading indicators. That source is wrong: the signal that a load has ended probably comes from viewModel.filterFlow, so the collection has to move there. The launch site also seems to want a block-shaped object built from the receiver plus a nullable Continuation, not a bare function. I could wrap the old function in a lambda at the call site, but I won't. FolderListCollector and the BookmarkTimeline collectors are all taking the same shape, a class implementing suspend (CoroutineScope) -> Unit with an unused completion parameter.

The scope argument stays unused, and collect keeps suspending for as long as the flow is active. FolderListCollector changes alongside, moving to bookmarkFlow with kind 0, and the launch sites must construct both classes. A test should check that an emission on filterFlow reaches CollectorAdapter with kind 1 and that errors no longer drives it.